The friend chat-details screen no longer fits the shared code it builds on. The base activity's setup hooks, the confirm dialog's listener, the multi-chat delete helper and the friend-cache write in the local DB have all been renamed or reshaped. Other screens are being moved over, and this one should follow. Nothing a user sees should change: loading the friend's details, clearing the chat history after confirming, searching history and refreshing the cached friend info should all behave exactly as they do today.

The activity overrides the base activity's hooks under their old names: `initDatas` for setup, `initEvents` for listeners, and `request(type)` as an override. Other screens such as `TagDetailAct` are moving to `initListeners`, and the new search screen uses `initData`/`initListeners`, so the base class probably declares those names now. If that is right, the old overrides no longer override anything and the hooks would never run. I rename both to match. `request` has no counterpart left to override, so I keep it as an ordinary member function. Its one caller here, `request(1)` at the end of setup, stays the same. I still need to check whether anything outside calls `request` through a base-class reference.

The dialog and data helpers follow the same pattern. `TagDetailAct` already replaces `setOnConfirmListener` with `setClickListener` on its confirm dialog. I make the same switch on `MessageDialog`, keeping `clearChat(v)` as the callback. `deleteMultiChats` becomes an extension called on `applicationContext`, and the JSON payload stays exactly as it is. The friend-cache call becomes `updateUser` with the same arguments: uid, `user_remark`, null, avatar.

The comment after that call relies on the row being inserted when it is missing. I need to confirm that `updateUser` still inserts in that case and does not only update an existing row. Otherwise a first visit would leave the cache empty. I am not changing any logic, only adapting the calls.

A test should check four things:
- Opening the screen with a uid runs setup and listener wiring.
- Confirming the clear dialog calls the delete helper with the same payload.
- The clear posts a `GroupEvent`.
- A successful details response creates or refreshes the cached friend row.